The project carries its own JSON map, serializer and parse-exception types next to json-smart's JSONObject and JSONArray. The scanner already returns json-smart arrays, so one parsed message mixes two libraries. Everything (building JSON-RPC payloads, parsing, serializing) should run on json-smart alone.

RequestPayload.toMap builds its result as a json.JsonMap. Elsewhere the scanner produces JsonMap objects but JSONArray arrays, and SessionResponse already holds its result as a JSONObject, yet filters participants by JsonMap. Keeping both map types means casts and filterIsInstance checks must match whichever class the scanner happened to produce. Moving the object type to JSONObject removes that split. Here the change is a single import and the constructor inside toMap. The put calls and the Map<String, Any?> return type stay the same, because JSONObject is a HashMap. The scanner's readObject, ParticipantParser, MessageParser and the message classes have to switch at the same time, or the casts break. Serialization moves to JSONObject.toJSONString with JSONStyle.NO_COMPRESS.

One edge case is key order. A HashMap-backed object may not keep insertion order, so jsonrpc, method, params and id can come out in any order. Consumers probably don't care, but tests should not compare raw strings that depend on order. Escaping also comes from json-smart now. The old serializer string-escape assertion in JsonScannerTest goes away. The round-trip test remains: parse, then serialize with NO_COMPRESS, then parse again must give an equal map. A small test that checks a request's toMap contents as a map would also help.